The route screens name their stop pickers and stop lists as if they chose languages. On the Blue screen they are langChooser2, langChooser3, lang and lang1, and the Purple, Red and Pink screens follow the same pattern. Anyone reading or changing these screens has to work out that these hold bus stops, not languages. The names should say what the fields actually hold. Behaviour must not change: the same stops should appear in the same order, and selecting any of them should show the same next-departure estimate as it does today.

In the Blue screen, two Spinners, langChooser2 and langChooser3, are filled from the string arrays lang and lang1 through ArrayAdapters. Both spinners share one OnItemSelectedListener. On every callback, onItemSelected compares each spinner's selected item text, ignoring case, against a run of stop labels. For a matching stop it opens an asset timetable and writes the next time into estimate1 or estimate2. The "lang" names look like they came from a language-picker example. They mislead, because nothing here has anything to do with language. The arrays list airport stops such as "Concourse D", "BRAVO-25" and "EKFC", and the spinners choose between them.

The fix is a plain rename: langChooser2 and langChooser3 become stopChooser2 and stopChooser3, and lang and lang1 become stops and stops1. The numeric suffixes stay so that each spinner field still lines up with its layout id, spinner2 and spinner3. The same pattern should apply across the other screens: Purple's langChooser4, langChooser5, lang2 and lang3; Red's langChooser6, langChooser7, lang4 and lang5; Pink's langChooser11 and lang11. Keeping the suffixes makes the rename mechanical, and it is easy to check that each old name maps to exactly one new one.

I also considered folding the long chains of if-blocks into a map from label to asset file. Those chains repeat the same read loop for every stop. That would be a real refactor, though, with its own risk, and this task is only about naming. I am keeping every comparison string, asset filename, adapter and layout id untouched. The Javadoc comments that mention langChooser2 and langChooser3 need updating too, or they will point at fields that no longer exist. The Purple and Red class comments name their spinners the same way.

The labels themselves must not change. The comments warn that each array entry has to match, ignoring case, one of the strings tested in onItemSelected, or the estimate stays blank. Purple's "Concourse A (East base)" spacing has to agree with its test. In Blue, the Concourse D branch of the second spinner reads dxbblue_ConD_1.txt rather than a dxb_blue_ name. These details are easy to disturb by accident while editing nearby lines, so I will leave them exactly as they are. The local `int count` inside each try block, which shadows a static field, is unrelated to the rename, and I am not touching it.

Besides the four screens, I still need to search the whole project for any other reference to the old names. That includes other activities and any test code, because a missed reference fails to compile. Layout XML probably refers only to the R.id spinner ids, which stay the same. Red's afterTextChanged probably reads the spinners as well, so it must pick up the new names.

A test should pin down that behaviour is unchanged. Each spinner should still show the same stops in the same order. Selecting each stop in each list should still produce an estimate from the right asset, including Blue's EKFC entry, which exists only in the second list, and the Concourse D entries. Both estimates should still fill on first layout, before any tap.